The rank client sales view model stops receiving EventBus events for good once its fragment is stopped. After the user leaves the screen and returns, the list no longer updates from events. It should resume receiving events whenever the fragment becomes visible again.

Right now the constructor of RankClientSalesViewModel registers with EventBus once, and the subscription to mFragment.lifecycle() unregisters it on STOP. Nothing registers it again. Any STOP, such as backgrounding the app or pushing another screen, silently cuts the view model off from events for the rest of its life, even though the fragment comes back to START later. The comment there even states that registration lasts only until the first STOP.

The fix that fits the existing structure is a START case in the same lifecycle switch that registers again. The constructor already registers before the first START is emitted, so the first START would be a second registration. EventBus probably rejects registering the same subscriber twice, so I guard the call with isRegistered. I keep the unconditional unregister on STOP and update the comment to describe the new behaviour. A test should drive STOP then START and check that the view model is registered and receives a posted event. It should also check that the first START after construction does not fail.